In the PSI catalog of the test context, a dc.type restriction is turned into an exact material code such as "Oa" or "Aa". Records whose material code only starts with that code are missed. Type searches should be truncated so that they match every variant of the code.

When the converter meets a mapped term such as dc.type = online, it puts in whatever target string the context's index mapping gives. Today that target is an exact code: "fish not dc.type = online" becomes (all "fish") & -(mat "Oa"), and mapping entry 5 reads mat "Aa". PSI material codes probably carry extra characters after the base code. An exact "Oa" then leaves out most online material, and the NOT clause lets those records through. I would rather fix this in the mapping data, by giving the codes a trailing "?" (probably right truncation in PSI), than have the converter add truncation to every mapped term. Not every mapped term is a prefix code, and the mapping should say exactly what gets sent.

The other mat entries in the test context probably need the same treatment, and that needs a check. The converter must pass the "?" through inside the quotes without escaping or dropping it. CqlConverterTest should pin the exact output -(mat "Oa?"). ContextDocumentTest should expect mat "Aa?" for mapping entry 5, so that the parsed document keeps the new targets.